Launching activities goes through two baselib helper classes, AppUtils and IntentUtils, and callers pick whichever they happen to know. The gate manager that shows the lock screen should use the single consolidated activity helper, so activity-launch logic lives in one place.

AppGateManager builds an intent for the lock screen, adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from the application context via NuoApplication.getAppContext(), and hands it to AppUtils.startActivitySafely. Other callers do the same job through IntentUtils.startActivity or IntentUtils.queryActivityCount. The launch helpers are being gathered into ActivityUtils in baselib, which will offer startActivitySafely, startActivity and queryActivityCount. So this class only needs its import and call switched to ActivityUtils.startActivitySafely, with the same method name and arguments.

I am not adding a forwarding shim in AppUtils. That would keep two entry points alive, and this is the split I am trying to remove. The NEW_TASK flag and the context stay exactly as they are. AccessibilityHelper, UsageAccessHelper, AdbTask and UnknownSourcesTask need the same switch. Any leftover AppUtils or IntentUtils callers still need a search. A test should check that the lock screen still launches from a non-Activity context and that a missing activity is still handled without a crash.